When a WMS server stops answering, our JSON requests never give up: the app waits indefinitely instead of reporting a timeout. Each request should be tried once and end in a timeout error after the server read timeout, and one request timing out must not change the time limit that later requests get.

Today JsonRequest builds a single static DefaultRetryPolicy(0, 0, 1) and hands that same instance to every request through setRetryPolicy in the constructor. The policy allows zero retries, but its timeout value is 0 ms. That value probably reaches the connection as "no limit", so a silent server leaves the request hanging and no TimeoutError is ever delivered. Sharing one instance is also a problem. A DefaultRetryPolicy mutates its current timeout when retry is called, and with a backoff multiplier of 1 it doubles. Once any request timed out, every later request would inherit the larger limit.

So I keep only an int limit static, set from Server.RETROFIT_READ_TIMEOUT times 1000 so Volley matches the server read timeout. The constructor creates a fresh DefaultRetryPolicy(TIMEOUT_MS, 0, 1) for each request. Zero retries and multiplier 1 stay, so there is still a single attempt. The sibling classes MultiPartRequest and Request share the same static pattern and need the same treatment; Request's default constructor should build a new policy rather than pass a shared one. A test should check three things: calling retry with a TimeoutError on a request's policy rethrows it, a new JSON request still reports 60000 ms after another one timed out, and a multipart request does too.